The delete and rename dialogs in the file list fragment look up their buttons and text field with explicit casts on the result of findViewById. Since findViewById is generic, those casts are redundant, and the compiler warns about "No cast needed" for each. Please clean up these view lookups so the code is tidier and the build stays warning-free. Dialog behaviour should not change.

In the delete branch and the rename branch, the dialog's bt_done and bt_cancal buttons, plus the rename EditText et, are each declared with an explicit type and then cast again with "as AppCompatButton" or "as EditText". Dialog.findViewById is generic with a type parameter inferred from the expected type, so the declared variable type already fixes T. The cast adds nothing except a compiler warning and visual noise.

I'm keeping the explicit type on each val and dropping the cast, not the other way round. Using findViewById<AppCompatButton>(...) with an untyped val would also work, but the declarations already state their types and read well. Behaviour is unchanged: a wrong view type still fails at runtime much as before, and a missing id still throws instead of letting null flow into a non-null Kotlin type, as it does now. There are no other callers to adjust, and the setOnClickListener and setText usages stay the same. No new test is really needed beyond a build that shows the warnings are gone and a quick manual check that both dialogs still open, dismiss and act on their buttons.